On the taxi map, taxis around me are ordered by the text of their distance rather than its value, so a taxi 1000 m away can come before one 200 m away, and the nearest taxis are not reliably the ones kept. Also, when I query a second route by typing start and end names, the places from the first query seem to stay in the candidate lists, so I am offered a choice or given the wrong place. Taxis should be nearest first, and each route query should use only its own places. Tests on the map screen should cover both.

Today `DistanceSortComparator` and `PoiComparator` both compare `String.valueOf(getDistance())` as text. For integer distances that is lexical order, so "1000" sorts before "200" and "95" after "1000". Any step that sorts taxis and then keeps the first ones keeps the wrong set. Both comparators should use `Integer.compare` on the distances. That is the smallest fix and keeps the present sort calls as they are.

In `TaxiCallQuery`, `onPlaceQueryResult` and its end-place counterpart call `addAll` on `startCandidates` and `endCandidates`. Candidates from an earlier query build up, so a second route query sees the old places next to the new ones. A single match then looks like several, which brings up the choice dialog or picks a stale place. The fix is to replace each list with a fresh `ArrayList` built from the result, and I will fix the Javadoc that now says the result is appended. Clearing the list before adding would also work. Replacing it is simpler, and the later null check still makes sense.

I am also looking at the error paths. `PoiSearchHelper` swallows every failure into null, so the user sees nothing. It should return the throwable and toast "地点查询出错-" with the message. `ZsTaxiCallListActivity` turns a missing taxi array into an exception and then into null, so a real failure and "no taxis" look the same. I want a missing array to mean no taxis (null), a real failure to come back as the throwable, and cancels to stay silent through `isCancelOrInterrupt`. The progress dialogs pass a style resource id to `setProgressStyle`, which expects `STYLE_SPINNER`. I will correct those too.

For tests, in `TaxiMapTest` the taxis-around-me case should check that `mapManager.taxiList` has 31 entries when more than 30 taxis come back, and that each distance is no greater than the next. The limit of 31 is what the test pins down. Where that cut is applied still needs a look. The second-route case runs two queries back to back: 拱北口岸 to 情侣路, then 珠海市人民医院 to 唐家湾. Each name should match exactly one place. So I assert that neither "选择出发地" nor "选择目的地" appears. I also assert that `STARTGEO` and `ENDGEO` in `UserApp`'s city info hold the expected x values, read through a small helper that returns 0 when the stored object is not a `GeoPoint2`. The wait ends either when a choice dialog appears or when the end point matches. That way a regression fails on the assertion instead of timing out.

In `MainScreenTest`, stopping the test server and pressing search should lead to a toast starting with "地点查询出错-". That pins down the new error path in `PoiSearchHelper`.